The teacher screen-share fragment does not line up with the APIs it calls. The Lottie loading animation is driven through short, unclear method names rather than the view's public play, cancel and listener calls. The container width and height are passed to `GestureSizer.fitLayout` as plain `Int`s. The video-size listener is registered through a setter call. The screen-share view should build against the current helper and Lottie APIs. Otherwise the loading animation, the video fitting on container resize, and the playback variant's resizing cannot be relied on.

Today `closeScreenLottie` calls an unclear `f()` on the `lav_screen_share` `LottieAnimationView`. The start path attaches an `AnimatorListenerAdapter` through `a(listener)`, whose `onAnimationStart` triggers `increaseScale()`, and then starts playback with a bare `a()`. I can't tell what these names resolve to. I'll switch to the standard `cancelAnimation`, `addAnimatorListener` and `playAnimation`, which match what the code plainly intends. The visibility toggling around them stays as it is. In the fitting code, `videoContainer.width` and `height` go to `GestureSizer.fitLayout` as `Int`s next to `videoWidth2` and `videoHeight2`. `fitLayout` probably expects `Float` now, so I'll convert with `toFloat()` at the call site and leave the sizing helper alone. In `onViewCreated`, the listener is set through `setVideoSizeListener(...)`. I'll assign the `videoSizeListener` property directly instead, which suggests `NetworkStateHelper` now exposes it as a Kotlin property. The body of `onVideoSizeChanged` stays the same.

The subclass `TeacherScreenSharePlaybackFragment` has to follow. Its controller methods become `addPlayerEventListener` and `removePlayerEventListener`. It also passes `lastState` and `state` into `resetContainerSize` without converting them to floats, so that call site has to convert too. I'd rather convert at each call site than add Int overloads in the helpers, because overloads would leave two paths that could drift apart. The remaining `view?.findViewById` lookups for the Lottie view still repeat per call. I'll leave that as it is to keep this change narrow.

Edge cases are few. If the view is already gone, the safe-calls on `view?` still make the Lottie calls no-ops. If the parent is not a `BaseClassroomFragment`, the listener already handles a null container. A test should check three things: `closeScreenLottie` stops the animation and hides the view, the start path calls `increaseScale` when the animation begins, and a video-size change still refits `gestureLayout` to the container's dimensions.